Element values from the XML feed are sometimes cut short. The SAX parser can deliver the text of one element in several pieces, for example when it is split around an entity reference. Today only the first piece is kept, so names containing something like "&amp;" lose everything after it. Each element's full text should be read.

Right now `characters` stores the first chunk it receives into `elementValue` and then sets `elementOn` to false. Any later chunks of the same text node are ignored. SAX gives no promise that a text node arrives in one call. Entity references are a common split point, so the value gets truncated. The flag does two jobs at once. It blocks whitespace between a closing tag and the next sibling, and it also stops further chunks. Only the first job is wanted.

My plan is to leave `elementOn` true until a tag closes and to append each chunk onto `elementValue`. Because values now build up, `startElement` has to clear `elementValue` to null. Otherwise text from a previous element would carry over. Whitespace before a container's first child still gets collected, but the child's opening tag resets it, which matches the existing comment. I need to update the field's doc comment. I also need to check that `endElement` still turns `elementOn` off, which I expect it does. A test should parse an element with `&amp;` in the middle and check that the full joined value comes out. It should also check that whitespace between siblings is never taken as a value.